The account content header still formats its debit-expiry subtitle with the Phrase library, while the app is moving its placeholder text off Phrase. The expand tracking also goes through the legacy analytics entry point with a bitmask argument. Both should use the project's current text-template and event-tracking calls, with the subtitle rendering unchanged.

Right now the subtitle comes from Phrase.from(...).put("month", format).format(). As the existing comment says, an unreadable month puts an empty string in the "month" placeholder, so the template is still built. I'll swap in new TextTemplate(...).set("month", ...).build() and drop the Phrase import. That fallback has to survive: TextTemplate must accept an empty CharSequence and must not fail on the placeholder. A test should render the subtitle with a valid month and with an empty one, and check the placeholder is fully replaced.

The expand handler calls Analytics.trackEventLegacy with three resource strings, three nulls and the value 56. I'll move it to Analytics.trackEvent with six arguments and pass the category string in the last three slots. I still need to look at what trackEvent expects in those positions. Since other call sites are moving onto trackEventLegacy, I'll confirm which entry point is current before relying on this. A test should pin down the exact arguments that reach Analytics when the widget expands.